The FTP transfer routine in FtpService leaks resources and hides failures. If a read or write throws partway through an upload or download, the local and remote streams stay open and the FTP client connection is never dropped. Even when the copy loop finishes, the result of completing the pending command is ignored, so a transfer the server rejected can still be reported as a success. Streams and the connection should always be released, and a transfer the server did not confirm should be reported as an error.

Both transfer branches copy through a 1024-byte buffer until read returns 0 or -1, then call os.close(), clt.completePendingCommand() and fi.close() in a straight line. An exception inside the loop skips all three. The boolean from completePendingCommand is thrown away, so a negative final reply goes unnoticed and clt.logout() runs as if the transfer worked. The outer catch logs the exception and returns -1, but nothing ever disconnects clt. On the error path that leaves the socket open, and probably the success path too, since logout alone may not close the connection.

I'll wrap each copy loop in try/finally with nested finallys, so os is closed and fi is closed even if closing os throws. The streams have to be closed before completePendingCommand, because commons-net expects the data stream to be closed before it reads the final reply. If that call returns false, I throw an IOException carrying clt.getReplyString(), so the existing catch logs it and returns -1. A finally on the whole method disconnects clt whenever it is non-null and connected, and swallows any IOException from disconnect so it can't mask the real result. I'm not switching to try-with-resources because it wouldn't give me this ordering against completePendingCommand as plainly. I'll leave the stop-on-zero loop condition as it is.

Tests should pin down three things. A stream that throws mid-copy still gets both streams closed and the client disconnected. A false completePendingCommand makes the method return -1 with the reply text logged. A normal transfer still succeeds and disconnects.